The base activity class is hard to read and maintain because it refers to library types and methods through short opaque names. It extends `android.support.v7.app.e_2`, holds an `rx.i.b_2` for subscriptions, calls `a(toolbar)` and releases subscriptions with `p_()`. Nobody can tell at a glance what these do. I want the class written against the real support-library and RxJava names, so that the toolbar setup, the password-result handling and the subscription lifetime read plainly. Behaviour must not change, and subclasses that use `subscriptions` and `RESULT_OK` must keep working.

BaseActivity extends `android.support.v7.app.e_2`. It keeps a nullable `rx.i.b_2` that is created in `onCreate` and released with `p_()` in `onDestroy`, after which the field is set to null. The `subscriptions` getter uses `!!`, so touching it outside the onCreate–onDestroy window throws. `setupToolbar` hands the toolbar to `a(toolbar)`. `onActivityResult` compares against `e_2.RESULT_OK` and finishes when the password request is not OK. From how these are used, `e_2` behaves like AppCompatActivity, `a` like setSupportActionBar, `b_2` like CompositeSubscription and `p_` like unsubscribe. I am renaming to those real names rather than adding a wrapper or a typealias. An alias would keep the opaque names alive and leave readers to guess.

The renames must be one-for-one so that nothing changes in behaviour. The null check before unsubscribing stays. The field still goes to null afterwards, so use after destroy still throws. The toolbar null check after setting the action bar stays, and passing a null toolbar to setSupportActionBar should be tolerated just as it is today. The RESULT_OK comparison keeps its `!=` sense.

Other code depends on these names. Subclasses such as TagActivity call `subscriptions.a(...)` and `e_2.RESULT_OK`, and those need to become `add` and `AppCompatActivity.RESULT_OK`. Observable `.a(...)` calls become `.subscribe(...)`. The same cleanup probably needs a look in other files that use similarly opaque library names. A test should check three things: subscriptions added during the activity's life are unsubscribed on destroy, reading `subscriptions` after destroy throws, and a non-OK result for the password request finishes the activity.